The post search result list uses an unclear `N` call to fill the author name and comment count, unlike every other label there. The adapter should build, and each post card should show the author's nickname and comment count the same way its other text fields do.

When a post item binds, `PostsResultAdapter` chains `setText` on the `BaseViewHolder` for the read count, forum tag and like count. The last two links, for `tv_user_name` and `tv_comment_count`, go through a method named `N` instead. That name is unclear, and it probably does not resolve on the holder. The likely result is that the chain breaks the build, or these two labels are never filled. The fix is to call `setText` for both, passing the same arguments: the `MyUtils.setCounselNoNullText` nickname and the comment count as a string.

I am not adding a helper or wrapper, because `setText` already returns the holder and the rest of the chain relies on that. The same `N` pattern also appears in the user, counsel, course and shop adapters, and two Glide `.z(cover)` calls should become `.into(cover)`. Those need the same treatment, and other files should get a look too. A test should bind a post with a null nickname and a zero comment count, and check that both TextViews show the fallback text and "0".